The visibility and thirst features run their repeating player-update tasks off the main server thread. Those tasks read and modify player state such as level, which the Bukkit API does not support from async tasks. This risks errors, instability or lost updates. The tasks should run safely on the main thread, with their intervals unchanged.

In onEnable, the plugin registers three repeating tasks with scheduleAsyncRepeatingTask. One is for visibility, which is registered when visibility.enabled is set. Two are for thirst, one of which runs every thirst.depletion seconds, given as that value times 20 ticks. Judging by the other copies of this class, these tasks probably loop over getOnlinePlayers and change player state. Bukkit only allows that on the main thread, so async scheduling is the root cause. Adding locking or handing work back to the main thread from inside each task would add complexity for no gain, because the work is light. The simplest fix is to swap each call for scheduleSyncRepeatingTask. It takes the same plugin, Runnable, delay and period arguments, so the 40-tick delay and the configured periods stay as they are.

The same pattern appears elsewhere. The other copies of this class use scheduleAsyncRepeatingTask, and the PlayerListener onJoin and onRespawn handlers use scheduleAsyncDelayedTask to call setLevel(20), and these need the same switch to sync scheduling. A test should check that every task runs on the primary thread and still fires at the configured period.